The constructor parameters in the small view-model provider lambdas (CreationExtrasProvider and its siblings) have generic names such as function0 and lazy. They say nothing about their role. Callers and readers should see meaningful names that match the fields they fill, so the wiring is easier to follow.

CreationExtrasProvider takes a Function0 and a Lazy under the names function0 and lazy and stores them in extrasProducer and ownerLazy. Inside invoke it copies extrasProducer into a local also called function0, calls it if non-null, and returns the result when that is non-null. The comment already notes that a null producer, as CurrentGoalsFragment passes, skips to the owner's default extras. The generic names hide which argument is the producer and which is the owner. I'm naming the parameters after their fields and calling the local producer. That is clearer than reading this.extrasProducer twice, and the single read stays as it is.

This is purely a rename, so the null handling and the fallback path must not change. ViewModelStoreProvider, ViewModelFactoryProvider and OwnerProvider have the same problem and get the same treatment. Existing tests should pass unchanged. The thing to confirm is that a null producer and a producer returning null both still reach the owner's default extras.